Two problems in the chat screen. If the album returns a picture that the media store has no row for, choosing it from the album crashes the chat. Instead, the screen should stay up and treat the picture as missing. Separately, if the system cancels a hold-to-talk touch instead of the finger lifting (for example, an incoming call), the recording is thrown away but the screen is still kept awake. It should be allowed to sleep again. Both cases should be covered by the existing chat media tests.

In `sendPicByUri`, the picture's URI is queried, `moveToFirst` is called without checking its result, the `_data` column index is looked up, and `getString` is read straight away. When the media store answers with an empty cursor, the cursor stays before the first row, and `getString` throws. The `picturePath == null || "null"` check that follows never runs, so the user gets a crash where that branch should handle it. The same applies if the column is missing and `getColumnIndex` returns -1.

My fix is to read the path only when `moveToFirst()` returns true and the column index is non-negative, and to fall back to null otherwise. That sends the empty-row case down the existing null-path branch, which already handles a path it cannot use. The cursor is still closed on every path. I could instead wrap the read in a try/catch, but a check on the return value says exactly what can happen and keeps the existing null handling as the single place where a missing path is decided. I am not changing what that branch shows.

The voice button's touch listener has explicit cases, and a `default` branch that handles everything else. That branch covers `ACTION_CANCEL` in particular. It hides `mRecordingContainer` and discards the recording, but it leaves `wakeLock` alone. The lock is probably acquired on `ACTION_DOWN` and released on the normal finger-up path. That is worth confirming, but either way a cancelled gesture currently leaves the screen held awake until something else releases the lock.

In the default branch, I release the wake lock, guarded by `isHeld()`. The guard matters because this branch can also run for events where the lock was never taken, and releasing a lock that isn't held can throw. Putting the release in the same branch that already tears down the recording keeps the cleanup for every non-handled action in one place. Nothing else in the listener needs to change.

In the tests, the fake media store provider needs a way to return an empty cursor. I key this off the URI's last path segment. For picture 9 it adds no row, and for every other picture it still returns the configured path, so the existing album cases behave exactly as before. The picture test then picks picture 9 from the album right after the existing "文件不存在" check. The test continues to the SD-card check, so reaching that point proves there was no crash.

For the voice test, after the existing slide-to-cancel check, I dispatch a `ACTION_DOWN` and then `ACTION_CANCEL` at the same point. I then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That pins down the release on the cancel path. The later recording and playback steps still run afterwards, which shows that a cancelled touch leaves the button usable for the next press. Both test Javadoc comments get updated to mention the new cases.